PagerFinder registers itself on the event bus but never unregisters. After the hosting activity is destroyed, it keeps receiving events and keeps the activity and pager reachable. It should stop listening when the activity goes away, so destroyed screens are not leaked or updated.

Right now PagerFinder takes the AppCompatActivity and a ViewPager, builds a MainPagerItemFinderModel and executes it. It also has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so it is registered with eventBus somewhere, probably in its constructor or init, which still needs a look. Nothing ties that registration to the activity's life. Once the activity is destroyed, the bus still holds PagerFinder, and through it mainActivity and vprMain. A later event could also touch views that are already gone.

The activity is already passed in, so I can observe its lifecycle with a LifecycleEventObserver and unregister on ON_DESTROY. That saves every caller from remembering to clean up in onDestroy. Because the method replaces the model on each call, it may run more than once and add more than one observer. So I guard the unregister with eventBus.isRegistered(this), which keeps a second unregister from logging a warning. A test should destroy the activity and check that isRegistered is false and that no handler fires afterwards.